Two tests, OneByOneTest and PlayChatTest, each repeat the same three steps to open the 我的作品 screen and wait for its list to load. I want that in one place in the shared test base, so later tests reuse it and the wait condition doesn't drift between copies.

Right now OneByOneTest and PlayChatTest each do the same sequence. They open UserStoryListActivity with an empty Intent, then use StoryMomentTest.find to pick the UserWorksListFragment out of the activity's support fragments. Last, they call waitUntil until mAdapter is non-null and getCount() is above zero. The copies differ only in the local variable name. Both classes extend AppTestSupport, which already holds the shared helpers such as open and waitUntil. So I'll add a protected static helper there, myWorks(), that runs the sequence and returns the fragment.

Returning the fragment rather than the first item keeps callers flexible. OneByOneTest needs the adapter item and also onItemClick. PlayChatTest only reads feed_content of item 0. Once the callers switch over, the UserStoryListActivity import leaves OneByOneTest. Both userstory imports leave PlayChatTest. AppTestSupport gains them. The helper still waits for at least one item, the same as before, so an empty works list keeps timing out the way it does now. No new test is needed. The two existing tests still assert the same values through the helper.